When the app starts with auto volume saved as on, the auto-volume switch shows as checked, but the player does not fade out. It only starts fading after the user toggles the switch off and on again. The saved setting should take effect on the player as soon as the screen is connected to the playback service, in the same way the saved sound option and timer already do. Otherwise, parents who turned auto volume on earlier will get full-volume playback all night even though the screen says otherwise.

Right now `onCreate` calls `autoVolumeSwitch.setChecked(settings.autoVolume)` before the change listener is attached. The comment there admits that the initial value never reaches `playService`, because the service is still null on the first run. Once the service binds, `syncWithService` pushes `settings.soundOption` into the service and restores the timer switch and picker. It does nothing for auto volume. So the only path that tells the player to fade is the switch listener, and that runs only when the user touches the switch.

One fix would be to attach the listener before calling `setChecked`, so the initial value goes through it. That breaks in two ways. `playService` is null at that point, so the listener would either crash or need a null guard that silently drops the value, which is the bug we already have. And `setChecked` does not fire the listener when the state is unchanged, so a saved "off" might never pass through it anyway. The right place is `syncWithService`, which already exists to hand saved settings to the service once it is bound. I'll add `playService.getPlayback().setFadeOut(settings.autoVolume)` next to the sound option call. The switch listener probably applies auto volume the same way, but that still needs a check so the two paths match. I'll keep `setChecked` where it is, since the UI state can be restored before binding, and reword the comment so it says that `syncWithService` delivers the value rather than that it is lost.

Edge cases: when the setting is off, `setFadeOut(false)` is just an explicit default and should be harmless. If the service rebinds, `syncWithService` runs again and reapplies the current in-memory setting. That is correct, because `settings.autoVolume` is what the listener updates, and `onPause` persists it. Nothing here depends on the switch listener having fired.

Other classes' method names are changing alongside this, so the call sites in this activity have to follow. On the permission manager, `checkImagePermission` becomes `ensureStoragePermission`, `hasAudioPermission` becomes `isMicrophoneGranted`, and `requestAudioPermission` becomes `ensureMicrophonePermission`. That affects both the background switch and images button handlers, and the permission-button setup in `onResume` and in the configuration-change rebuild. On the background helper, `pickImages` becomes `openPicker`, `handlePickResult` becomes `onResult`, `release` becomes `stopLoadThread`, and `onPause`/`onResume` become `pause`/`resume`. These are one-for-one renames at each call site, and the surrounding logic stays as it is.

A test should save `autovolume` as true along with a sound option, timer and visual option in shared preferences. It should then build the activity, drive it through start, resume and visible, and idle the main looper so the service binds. It should assert that the auto-volume switch is checked and that the playback object's `fadeOut` field is true. Next to that, it should check that the sound option reached `effectMode`, so the test pins down that `syncWithService` carries all saved settings to the player, not just some of them. A second test that changes settings on screen and relaunches would confirm they persist across starts.